The sign-in password screen does not handle its own results. Loading, errors and events such as "go home", "ask for permissions", "rooted device" and "open a link" are handed to shared numbered callback helpers, so the screen's behaviour cannot be read from the screen itself. Its imports also still point at the old locations of the binding adapters, sign-in arguments, UI events and app errors. I want the screen to compile against the current packages and react to these states and events directly, with the same user-visible behaviour, including on TV.

Today the fragment observes `statusLiveData` with a single `ObservingHandler(this, 10)` instance, created with the fragment and reused. It observes `loadState` with `FragmentCallback(this, 11)`. The integer picks a branch somewhere inside those shared helpers, so the real behaviour lives elsewhere and is keyed by a magic number. The imports also reference `adapters.BindingAdapters`, `args.SignInArgs` and the helper packages. Those no longer match where `BindingAdapters`, `UiEvent` and `AppError` now live: `app.adapters`, `app.event` and the domain model package.

I will replace both helpers with method references on the fragment. The status observer stays one reused field, now `Observer(this::onLoadState)`, and `loadState` gets `Observer(this::onUiEvent)`. Registration order stays the same: both observers are registered before `attachListeners()`. The sign-up screen and the email step are moving the same way. The email fragment already switches to `Observer(this::onUiEvent)`, so this screen follows that pattern rather than keeping a numbered dispatcher.

For load states, the binding's loading flag follows whether the state is `LoadState.Loading`. On `Loading` I hide the keyboard, but only if `view` is non-null, because the view may not exist yet or may already be gone. On `Error` I show a message. `AppError.NetworkUnavailable` gets the network-unavailable string. Any other error uses its own message, and the default error string covers both a null error and a null message. The binding is reached through `weakBinding`, so a cleared reference simply skips the loading update.

For events, `OpenHome` and `RequestPermission` navigate with `ActionOnlyNavDirections` to the main and permissions destinations. `ShowDbChoice` builds the rooted-device dialog through `createDialogBuilder()`, whose buttons call `viewModel.continueWithDB()` and `continueWithoutDB()`. `OpenUrlEvent` opens its URL. Every other `UiEvent` is ignored on purpose, since `loadState` is shared across many screens and the sealed class has many cases. The sign-in arguments are now brought in by aliasing `navigation.SignUpPasswordArgs` as `SignInArgs`, so the existing references to `SignInArgs` keep working. The TV focus request after the 600 ms delay now targets `emailInput`, which is resolved inside the binding's `apply` block, instead of `viewModel.passwordField`. I should confirm in the layout that `emailInput` really is the field the user types the password into on this screen.

Other parts must line up with this. `BaseViewModel` needs to expose `loadState` and `statusLiveData` as plain fields and declare `attachListeners()`. The base fragment has to provide `createDialogBuilder`, `navigateTo`, `openUrl`, `showMessageWithAction` and `hideKeyboard`, and the string resources used must exist. A test should pin down these cases:
- `Loading` sets the loading flag and hides the keyboard, and does nothing harmful when the view is null.
- `Error` with `NetworkUnavailable`, with a null error, and with an ordinary message each produce the expected text.
- Each handled event reaches the right navigation action or dialog callback.
- An unrelated event, such as `NavigateToMain`, causes no navigation.